When a texture file includes another texture file, textures defined before the include disappear, so only the last-read file's images survive. Textures from every file in an include chain should be kept together. Separately, drawing to the screen and reading texture files leave graphics contexts and file readers open, leaking resources on every frame and load.

The texture loader creates a fresh BufferedImage[2000] array each time it opens a file. An "include::file" line re-enters the same routine, so the nested call replaces texture and drops everything numbered earlier. The existing comment already admits this. The simplest fix that keeps the recursive include design is to allocate the array only when texture is still null. That way the first file creates the 2000 slots and every included file writes into the same array. I prefer this to passing the array down as a parameter because the call structure stays unchanged. One edge case is that a later file reusing a slot number overwrites the earlier image, which seems a reasonable result. Another is that reloading textures from scratch would now need texture reset to null first, which still needs a check.

The BufferedReader in that method is never closed, so I close it after the read loop. flushScreen calls c.getGraphics() every frame and never disposes the result, so I keep the Graphics in a local, draw, then dispose it. A test should load a file that defines a slot, includes a second file defining another slot, and confirm both slots are non-null afterward.